The storage helper still reaches the application context through the old application class's global field. The rest of the codebase is standardising on the shared base application class and its renamed context field, and the logging helper has moved to a new package. Until this helper follows, it pins the old application class in place and keeps the module from building cleanly. Every storage, preferences, asset-copy, brightness and first-run-guide call should behave as before: same preference file, same keys and defaults, same toasts. Only the context source and logging import should change.

StorageUtil is a static helper. Nearly every method it has fetches SharedPreferences named PREF_SETTINGS in MODE_PRIVATE from SinaBookApplication.gContext. The typed save and get pairs work this way, as do the book list and search history serialisers and the brightness accessors. The same global context also feeds the SD-card space toasts, the asset stream in copyFile, BrightnessUtil.getScreenBrightnewssValue, and the PackageManager lookups in isShowGuide and setShowGuide. The helper is coupled to one specific Application subclass and its gContext field in about thirty places.

The need comes from a project-wide consolidation. Other classes are switching from SinaBookApplication to com.sina.book.base.BaseApp. GlobalToast shows that BaseApp's own field is now appContext, where it used to be gContext. CloudSyncUtil and DownFileTask make the same swap, so this helper has to follow or it keeps the old class alive. LogUtil is also moving. CloudSyncUtil drops com.sina.book.util.LogUtil in favour of com.sina.book.utils.display.LogUtil. StorageUtil is probably in com.sina.book.util, since callers import it from there, so it could previously use LogUtil without an import. Once LogUtil moves out, I need an explicit import of the display package version. I still need to check which LogUtil calls remain in the file and whether they use renamed methods like getTag.

I will do a direct substitution of BaseApp.appContext at every call site rather than restructure anything. An alternative is to cache a single SharedPreferences instance, or to add a private helper that returns the preferences, and that would cut the repetition. It would also change when the context is first touched, though. Resolving it once, at class load or on first call, could capture a null context if the class is used before the Application is set up. The per-call lookup avoids that. The task is a rename across modules, and keeping each method's shape identical makes it easy to confirm nothing else moved. The shared ToastUtil could replace the two Toast.makeText calls, but that changes their threading behaviour, so I will leave it alone here.

The edge cases stay exactly as they are today. getLong, getFloat and getInt without a default still return -1, getString returns "", and getBoolean returns false. The writes still use commit, which blocks until done. getBooks and getSearchHistory still split on "|", so stored strings written by the earlier code stay readable. isShowGuide still treats an unreadable version code as -1 and skips the guide, and setShowGuide still stores -1 in that case. Since the preference file name and mode do not change, existing user settings survive the upgrade. That only holds if BaseApp.appContext is the same application context the old field held. I should confirm that BaseApp sets appContext in onCreate before anything calls this helper.

Other changes have to go with this one. Any remaining references to SinaBookApplication.gContext or BaseApp.gContext elsewhere must move to the new field. Imports of the old LogUtil package need the same switch. The manifest's application class probably needs checking so that BaseApp, or a subclass of it, is what actually runs.

A test should pin behaviour rather than wiring. It should set BaseApp.appContext to a test context, then round-trip each typed value and check the no-default getters return -1, "" and false. It should confirm a saved book list and search history read back in order. For the guide, it should show that isShowGuide returns true on a fresh install and false after setShowGuide. A source check that neither SinaBookApplication nor gContext appears in this file would catch a missed call site.